The cart's order authentication screen cannot be built yet. It needs to know whether the user still wants push notifications before it registers the device after sign-in. It also needs to know whether the brand shows the time picker and guest checkout titles in lower case. The shared utilities have no way to answer either question.

CommonUtils already reads string preferences through preferences(context) and can save booleans with saveBooleanPreference, but it has no way to read a boolean back. OrderAuthenticationActivity, which is probably being added alongside this, must check whether push notifications are wanted before it starts GCMRegistrationIntentService. That service marks the device with "gcmRegisteredWithServer". The activity also has to choose the case of its titles. I am adding a plain getBooleanPreference that defaults to false, to mirror the string getter.

I am also adding getGCMUserPreference. It uses a true default, so push stays on until the user turns it off, and a generic false-default getter would get that wrong. The lower-case flag belongs to the brand, not the user, so isLowerCaseTimePickerEnabled reads the resource R.bool.lower_case_time_picker_enabled through the application instance. That bool probably still has to be defined in the resources. The test should pin down that signing in registers the device's push token when no preference has been stored.